The Twitter connect flow in ConnectAccountsActivity keeps its access-token observer and view model in fields named "unused", which hides that they carry the Twitter callback result. The web view client already expects Twitter-specific names. They need clear names so the Twitter token path builds and reads correctly.

Right now the activity declares `unusedObserver` and `unusedViewModel`. The names suggest dead fields, but they are the slots for the Twitter access-token request. The web view client, when the Twitter callback URL arrives, gets a `TwitterAccessTokenViewModel` from the activity's `viewModelStore` and assigns it to `twitterAccessTokenViewModel`. It builds a `ConnectAccountsObserver` with argument 2 and assigns that to `twitterAccessTokenObserver`. I rename both fields to match. I also add a comment on the observer saying that the web view client sets it, because as a `lateinit` it only holds a value after that callback.

A `lateinit` field read before the callback fires would throw, so any other code that reads these fields probably needs a look. The view model field stays typed as `SenaryViewModel`. Assigning a `TwitterAccessTokenViewModel` to it still depends on that being compatible, which is worth confirming. Other references to the old names elsewhere need updating too. A test should drive the Twitter callback URL and check that both fields end up populated and that the observer receives the access-token result.